In Typography settings, choosing "No Urdu Font" does not stick. The choice is lost, and on reopening the screen the Jameel default shows as selected. The Urdu preview and text also go back to the default Urdu font. Picking no font should persist. The no-font card should stay highlighted and Urdu text should render in the system default typeface.

The no-font card has a null path. Its onClick calls putString("selected_urdu_font_path", path), and putting null removes the key. Reading it back then gives DEFAULT_URDU_FONT, which is Jameel. So the card comparison `path == selectedPath` never matches null, and getArabicTypeface loads the Jameel font. I'll store an empty string for the no-font choice, compare with `(path ?: "") == selectedPath`, and make getArabicTypeface return Typeface.DEFAULT when the stored path is empty. I'm not picking a separate boolean flag or a sentinel constant: the empty string keeps a single pref key and matches the existing null path on the card. It also means nothing gets passed to font() that would fail to load.

The test in TypographyTest clicks the first Urdu card, which I assume is the no-font option, then relaunches the activity. It checks that the first card's sample text takes the theme colour, meaning it is not white. It checks that the second card's sample is white, meaning unselected. It also checks that txtPreviewUrdu's typeface is Typeface.DEFAULT. The test reaches into the card's view hierarchy, so it depends on createOptionCard's nesting, which probably should be confirmed.